In onCameraPermissionResult, the Intent that launches CameraActivity is held in a local named intentw. The stray "w" reads like a typo and makes the method harder to scan. Give it a plain, conventional name without changing how the camera is started or what it returns.

Right now, once the camera permission is granted, the method sets the video record max time to 60 and builds an Intent for CameraActivity. It puts camera_type 258 into that intent, installs a CameraActivity.callback, and then calls startActivityForResult with request code 1012. The local holding the intent is called intentw. That name tells a reader nothing and looks like a slip of the keyboard. It is a purely cosmetic problem. I'm treating it the same way as the resultBean1 rename in the phone-login response handling.

The fix is to rename the local to intent at its declaration, at the putExtra call, and at startActivityForResult. Before doing that I want to confirm that nothing else in scope is already named intent. The anonymous callback's setBitmap and the other overrides don't appear to touch the intent at all, but I should check. Behaviour doesn't change: the same extra, the same request code 1012, and Unit.INSTANCE returned on both branches. A compile plus one manual run of the granted path is enough to verify it.